The coupon list screen is not yet covered by the end-to-end coupon test, which has to open it through its scheme route, read the created coupon from the valid tab, and delete it there. Its lifecycle callbacks need to be callable from outside the activity's own class hierarchy.

In CouponListActivity, onCreate and onActivityResult are both protected overrides. onCreate sets the layout and the title. onActivityResult calls super, then returns early when resultCode is not RESULT_OK. Outside code, such as the reworked test or probably the new fragments that hand results back, cannot call these methods directly. Java lets an override widen access, so I will make both public. That is simpler than a test-only subclass or reflection.

The method bodies stay exactly the same: the super calls, the "优惠券管理" title and the RESULT_OK guard. So runtime behaviour does not change. Other classes in this work, such as StockTypeDialog, also declare onCreate public, so the style matches. The test should resolve the list scheme to CouponListActivity and find the valid-tab fragment under the "android:switcher" tag. It should then wait for one coupon named "满50减10" and delete it through the confirm dialog.